The binding classes under app.ui.binding, BookDetailScoreBinding among them, can only wrap a view that has already been inflated. Callers should be able to get a binding straight from a LayoutInflater, optionally with a parent and attach flag, the same way the usual generated view bindings work.

Right now BookDetailScoreBinding has a constructor that stores the root and its child views (commentScore, commentScoreUnit, commentPeoples and others), plus a static bind that takes an existing View. Every caller has to inflate the layout itself and then call bind. That repeats the layout id at each call site and is easy to get wrong. I'm adding two static inflate overloads. The short one passes a null parent and false. The long one inflates R.layout.detail_add_a_comment against the parent with attachToParent forced to false, so the parent's layout params are still used. It adds the view to the parent only when the flag is set, then hands off to bind. This matches the standard view-binding shape rather than a helper that only takes a Context.

The layout name detail_add_a_comment doesn't obviously match the class name, so I need to confirm it is the layout bind expects. If it isn't, bind will fail to find its ids. Passing true with a null parent would throw a NullPointerException, which is the usual contract. The same overloads go into the sibling binding classes. A test should check that inflate with a parent and true leaves the root as a child of that parent, and that the returned fields are not null.